The settings round-trip test does not prove that a player's new-game choices survive a restart. It writes a few flags straight into the data store and then reads back four boolean flows, so it never goes through the real save path. It also never compares the full set of new-game settings or the engine toggle mode. I want the test to save a complete, non-default configuration and an engine toggle the way the app does. After the store is rebuilt, it should read back exactly what was chosen.

Right now the test first checks the engine field loaders on a fresh store. It then runs the two `TimeControlUpdater` steps and edits `store.dataStore` directly through `PreferencesKt.edit` with a `BoardActionContinuation(false, null, 0)`. After `forgetStore()` and a new `SettingsStore`, it asserts `clockEnabled`, `showCoordinates` and `allowResignation` are false and `playerBlackHuman` is true. That direct edit bypasses whatever the app runs when the user confirms settings. So the test can pass even when the real save path drops or misencodes a field, and it checks only a handful of values.

I'll build one `NewGameSettings` where many fields differ from defaults: board size 13, Pachi engine, komi as the string "0.5", and a float of 0.35f. I'll persist it through `app.task.TaskCoroutine`, which is probably the production save coroutine, and then persist `ToggleMode.ON` the same way. What the trailing `null` and integer arguments mean is unclear to me, and I need to check them before relying on them. I'll drop the direct `BoardActionContinuation` edit and keep the `TimeControlUpdater` calls.

After the rebuild, I'll compare the result of `SettingsLoader.load$godroid` with the chosen object as a whole. That depends on `NewGameSettings` having value equality, which I still need to confirm. A whole-object comparison covers every field, including exact round-tripping of the float and the komi string. I'll also build a fresh `EngineFieldLoader` and check that `loadMain` returns ON. `loadSecond` and `loadThird` should now read false, where the fresh store gave true. That pins down that the saved mode changes those derived fields, which I should confirm is intended.